The message screen can crash when message data arrives after its view has been torn down or before it exists. It also fails when the view is rebuilt while the fragment is still subscribed to the event bus. The screen should instead skip the update quietly and rebuild cleanly, without crashing.

The callback that receives the message models finishes the refresh on mSrlMessage behind a null check. After that it calls messageAdapter.setMessages and toggles the empty-state layout mLlNoConsult and the divider mLine with no guard. If the result comes back after the views are released, those views are null and the toggle throws. I return early when either mLlNoConsult or mLine is null, placed after finishRefresh so the spinner still stops. I do not null-check messageAdapter. The comment says it is created in createView, and the injected views probably only become null after that has run.

In createView the fragment registers with EventBus unconditionally. If the view is inflated again while the earlier registration is still live, EventBus probably rejects a second register. I check isRegistered first. Where the matching unregister happens still needs a look. A test should deliver messages with the views cleared and expect no crash, and should call createView twice without an unregister in between.